Several RPC wrapper methods in TvManagerSkin, among them getPrograms, getAllCaptionAD and getAllPrograms, store the cast RPC result in a local variable named programInfos and then return it on the next line. The variable adds nothing, and in getAllCaptionAD its name is wrong. The methods should return the result directly, with no change in behaviour, so the wrappers read consistently.

Each of these synchronized methods builds a params array, calls RpcUtil.execute with remoteRpc plus a method-name suffix and TIMEOUT, casts the result to String, assigns it to programInfos and returns that variable. The temporary does no work. Its name is also misleading in getAllCaptionAD, where the reply is caption/AD data and not program info. I'll have each method return the cast expression directly. The cast stays, so a non-String reply still throws ClassCastException, and null still comes back as null. The synchronized modifier and the params arrays stay exactly as they are. I'm not renaming the methods or changing their signatures, because callers depend on them.

ADManagerSkin has the same pattern, using a result temporary in getAdvertising, getCurrentADTime and getAbsolutePath. I'll clean those up in the same pass for consistency. The other methods in this class probably deserve a quick check for the same idiom. This is a pure refactor, so existing tests that stub RpcUtil should keep passing. A test would pin down that each method returns the stubbed String unchanged and passes the expected method name and TIMEOUT.